The serializable data classes, Comment among them, have no static entry point that hands back their serializer, so Java callers must reach through Companion. Structure encoding and decoding also go through an unclear single-letter call on Encoder and Decoder. Each model should expose its serializer directly and begin structures through the standard kotlinx API.

Comment's companion serializer today calls decoder.a(descriptor) in deserialize and encoder.a(descriptor) in serialize. Each call returns a composite wrapper, a_2 for decoding and kotlinx.serialization.json.internal.c_2 for encoding. The name a does not say what it does, and it ties these classes to a helper that probably does not belong on those interfaces. I'd rather call beginStructure(descriptor) myself and wrap the result in a_2 or c_2 explicitly. That keeps the field-reading and field-writing code untouched, since it already talks to those wrapper types. I also add a static serializer() on Comment that forwards to Companion.serializer(), which mirrors the Kotlin-style accessor.

The same edit has to go into every model, including TvLinkCode, WatchProgress, DeviceState, PlaybackTicket, Registered and Page. Page is generic, so its accessor takes the element serializer, and its data field gets the type List<T>. A round-trip test on Comment should pin down that encoding and then decoding gives back equal fields. It should also check that Comment.serializer() returns the companion's serializer.